The listener lists in IdFragment (and the similar download, dialog and message box classes) are raw collections, so every notification loop has to cast each element back to EventClassListener. The compiler also gives unchecked and raw-type warnings for them and for the restored items and questions lists. I want these collections typed, so the warnings go away and the compiler catches anything that is not a listener being added, with no change in behaviour.

Right now IdFragment keeps _listeners as a raw List. setEventListener clears it and adds one listener. The Home menu item's click handler walks a raw Iterator and casts each element to EventClassListener before calling handleEventClassEvent with action 0. In onCreateView, the saved items and questions are deserialized and cast to a raw ArrayList. None of this is wrong at runtime, but the raw types hide what the lists hold and produce compiler warnings. I'll declare _listeners as List<EventClassListener>, make the iterator Iterator<EventClassListener> so the cast goes away, and cast the restored lists to ArrayList<IdGroup> and ArrayList<IdQuestion>. That matches what those fields probably are.

The deserialization casts stay unchecked, because Serializer.deserializeObject returns an Object. That warning can't go away without a suppression, and I'd rather leave it visible. The same cleanup applies to DownloadFile, DownloadFiles, ProgressDialog and MessageBox, and redundant View casts there and Button casts in SettingsDialog can also go. This is purely at compile time. No test should see a difference: listeners still get the same source, EventObject and action index.